Opening the invested-loan detail screen for a loan that has no guarantor fails. The server omits agency_info for such loans. The screen should still load and show the deal name, the amount invested and the earnings, with the guarantor brief left empty.

In JsonConverter, the invested-detail parsing reads load.getString("agency_info") unconditionally and wraps the result in a new JSONObject. When the load object has no agency_info key, getString throws a JSONException. Parsing stops there, so investedDetailInfo never gets the later fields, including the deal_load data. The optional fields around it, such as deal_cate_match_row, are already guarded with has() checks. The simplest consistent fix is to guard agency_info the same way and only pull brief when the key exists. brief then stays at its default. I'd rather do that than catch the exception around the whole block, because a broad catch could also swallow genuinely malformed data.

The test opens WXInvestedDetailActivity with a fixture id, I2003, whose load lacks agency_info. It should pin down that wx_invested_detail_content becomes visible and that deal_name, tzje and yhsy show "Short Term 1003", "500.00" and "2.96元". That proves the remaining fields still parse.